The query menu's click handler still casts adapter items to MenuItemModel. The menu adapter and the host screen now build and hold ListMenuItemModel entries, so this cast no longer matches. Clicking a query menu entry should read that entry's page id and open the right page, the same as before.

Right now onItemClick in the ChaXun listener takes the item at the clicked position from chaXun.adapter and casts it to MenuItemModel to read pageId. It then builds a RequestPacket with that id, and some ids are routed to sub page 3005, or 3063 for 3056. The adapter is being moved over to ListMenuItemModel: its item list, its setItems signature and getView all use it, and the host builds ListMenuItemModel arrays. So the old cast no longer agrees with what the adapter holds, and the file probably won't compile against the new model.

The fix is to cast to ListMenuItemModel and keep reading pageId. The new model still has a pageId field, since getView checks it and the host listener reads it. The routing logic that follows stays as it is. Title rows have pageId 0 and are still clickable list items, as before. A test should check that clicking an entry sends a packet with that entry's pageId, including the remapped cases.